Calls to RestClient.postJSONObjectRequest across the app pass the HTTP method as bare integers such as 0, 1 and 7, sometimes with a comment explaining the number. This makes the call sites hard to read and easy to get wrong. Every call site should state the HTTP method by name.

In this activity the short-URL request calls RestClient.getInstance().postJSONObjectRequest with the literal 1 as the method argument. A "1 = POST" comment is the only thing that says what the number means. Other classes do the same with 0 for GET and 7 for PATCH, and some have no comment at all. The numbers probably follow Volley's Request.Method values, so the clear fix is to pass those named constants. I'd rather not invent a project-local enum or constants class, because the values then have to stay in sync with Volley, and it's worth a quick check that RestClient forwards the int straight to Volley.

The fix here is to import com.android.volley.Request, pass Request.Method.POST, and drop the comment that the name now makes unnecessary. Behaviour should not change, since the value is the same. The same swap is needed at every other call site, including the OTP, sign-in, edit-order and product screens. A test could check that the request reaching RestClient still uses POST.